The analytics helper's entry point for sending a named event with an optional parameter bundle is called `log`. That name is vague next to the other logging in the app and does not say an analytics event is being sent. We want every call site to use one descriptive name, `logEvent`, so event reporting is easy to find and read. Event names and parameters must stay exactly as they are now.

In the omnibox banner ad controller, the impression, 1-second and 2-second viewability events each go through `AnalyticsLogger.log`, with the bundle built by `BannerEvents.eventName(bannerAd.getCampaignId())` and a string event name. The same two-argument call (bundle or null first, event name second) appears in the speed dial manager, the password autofill events, the rating dialog listener, the debug info collector and the settings click listener. I'm renaming it to `logEvent` everywhere. I'm not adding a forwarding alias, because that would leave two names for the same call and let new code keep using the vague one. The guards stay as they are: `impressionLogged`, `oneSecondLogged` and `twoSecondLogged`, the `elapsed >= 1000L` and `>= 2000L` checks, and the 100 ms polling.

The rename only works if the logger's declaration and every caller change together. Other files in the project probably still call `log` and need to be found and updated. A missed caller becomes a compile error, not a silent change in behaviour. A test should check that each event still fires once with the same name and bundle, for example that the viewability events fire once each, at their thresholds.